On the service search screen, the close, clear and search buttons do nothing, and the search box is not wired up, until the hot-search request comes back successfully with code "1". If that request fails or is slow, users cannot search or leave the screen. The controls should work as soon as the screen opens.

Right now onCreate calls initLiShi and then initData. All click listeners and the setup of edt_sousuo live in initView, and initView only runs from the OkGo callback for Contacts.ReSouURL, and only when the response code is "1". On any failure, or a different code, the screen keeps controls that do nothing. I'll call initView(null) in onCreate before initData so the listeners are wired right away. The success path can keep calling initView with the parsed resouGson to fill the hot-search grid.

This means initView has to accept a null resouGson. I'll return early, after the listener and edt_sousuo setup but before rcv_resou is built, so nothing dereferences the missing data. When the second call comes after a successful response, it resets the same listeners, which should do no harm but is worth a look. A test should check that the buttons respond with no network, and that the hot-search list still fills after a successful response.